When loading channels fails (bad or unexpected server response), the channels screen shows an error toast, but it also wipes the list the user was looking at, leaving an empty screen. On a failed refresh the previously shown channels should stay visible and untouched. Only a successful response should replace them.

Right now onPostExecute clears both items and memberChannels before it parses anything. It then fills memberChannels and others from the JSON. If parsing throws a JSONException or NullPointerException, it shows the unable_to_get_channels toast and returns early. At that point both lists are already empty, and the "My channels" and "Other channels" headers are never re-added. So whatever the adapter shows ends up blank, or out of step with the data.

My fix is to parse into local lists first: a new mine list alongside the existing others. Only after the try block succeeds do I clear items and memberChannels, copy mine into memberChannels, and rebuild items with the headers as before. A simpler option would be to catch the error and re-fetch, but deferring the mutation keeps the early return harmless and the old state intact. A test should feed onPostExecute a malformed or null result after a good one. It should check that items and memberChannels still hold the earlier entries and that the toast appears. It should also check that a valid result still puts member channels under the first header.